Sharing a file crashes when the app targets Android N or later: passing a plain file:// path to the share action is treated as an exposed file URI and kills the app. Sharing should keep working with such paths and send the same URI as before. Separately, the command-output reader and the zip extractor leave streams and processes open, especially when an error occurs, and should release them reliably.

Right now shareFile builds a share intent whose EXTRA_STREAM is the given path parsed as a Uri. For apps targeting N or later, Android turns on StrictMode's death-on-file-URI-exposure, so a file:// URI inside an intent aborts the app. The proper fix would be a content provider. Here I only want the existing behaviour back, so I relax that StrictMode check at the start of shareFile before the intent is built. That helper probably needs to reset the VM policy so the file URI check no longer fires, and it still needs a look to make sure it does nothing else. The test should enable StrictMode.enableDeathOnFileUriExposure(), share "file:///sdcard/save.txt", and assert the captured intent's EXTRA_STREAM equals that URI. Without the fix, that call would throw.

There are two cleanups in the same class. The method that reads process output through a BufferedReader never closes the reader or destroys the process, so I close the reader and destroy the process after the read loop. In the unzip loop, if a read or write throws, the entry's input stream and FileOutputStream are never closed. Wrapping both in try-with-resources closes them on every path. The explicit flush and close inside the block can stay, because closing a stream twice is harmless. The BufferedOutputStream wraps fos, so closing it also closes the file.